The square list item binding refers to the data-binding component, the text view adapter, the nullability annotations and the observable live-data holder only through short, unclear package names (d.b, d.b.a, d.c.a, d.a.b.B). This makes the class hard to read, and it will not line up with the standard Android data-binding, lifecycle and support libraries that the neighbouring binding classes are moving to. I want this binding to use those real library types, with its field-change callbacks and their dispatch behaving exactly as they do now, so the project builds against one consistent set of classes.

Right now this binding imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable from the d.b, d.b.a and d.c.a packages. Every observed view-model field that is not an ObservableBoolean or ObservableInt is typed as d.a.b.B with a String, Boolean or Long argument. Each private onXChanged handler takes one of these values and a field id. It returns false unless the id is 0, and otherwise sets its own dirty bit; the doc comments tie bit 2048 to slot 11, bit 4 to slot 2, bit 8192 to slot 13, and so on. The switch on the local field index casts the incoming object to the matching type and calls the handler, for cases 0 through 19.

The problem is only the type names. The meaning of d.a.b.B is unclear from this file alone. Its use as the type for observed, settable view-model values is what a MutableLiveData is for, and the sibling bindings are being moved to android.arch.lifecycle.MutableLiveData, android.databinding and android.support.annotation. Leaving this class on the short names would keep it tied to packages that the rest of the module stops using.

So I import MutableLiveData next to the existing LiveData import and point the four remaining imports at android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter and android.support.annotation.NonNull/Nullable. Then I retype every handler parameter and every cast in the dispatch switch from d.a.b.B to MutableLiveData, keeping each type argument exactly as it is. I could widen the parameters to LiveData, since the handlers never write to the value. But the existing type is the settable holder, the sibling classes use MutableLiveData, and keeping the narrower type avoids changing what the casts accept. The ObservableBoolean and ObservableInt cases (0, 5, 6, 8, 19) stay untouched. No handler body or bit changes.

Edge cases: the casts are unchecked, so at runtime only the raw MutableLiveData class is checked, not the type argument. If a SquareItemVM field is declared as a plain LiveData, for example one derived through a transformation, the cast would throw where the old type might not. I need to check the view-model's field types against each slot. I also have to replace the type name one reference at a time rather than swap every bare B token, because B is also used as a method name in these binding classes. The other rewritten bindings still need a look for that kind of collision, and so does whether the base methods they override still line up.

Beyond this file, SquareWorksItemBinding and SquareItemVM must expose the same MutableLiveData types, or the getters passed into the field registrations will not match. Any remaining d.* references elsewhere in this class, outside the parts I am touching, also need checking so the file compiles against only the real libraries.

A test should bind a real SquareItemVM, post a value to a few of the MutableLiveData fields and confirm that the matching views update. Called directly, the dispatch should return false for a nonzero field id and true for id 0, setting the documented bit: for example, the count slot 2 sets bit 4 and the muted slot 15 sets bit 32768. A compile check that no d.* import remains would catch regressions.